The notification service still imports the old `app.stat.StatEvent` tracking class and the `ServiceRegister` annotation from the `com.r2.diablo.arch.componnent.axis` package. Modules across the app are moving to the gallafen stat builder and the gallafen axis annotation, and this file should follow so all modules use one stack.

This file currently takes `StatEvent` from `app.stat` and `ServiceRegister` from the r2 diablo axis annotation package. It already takes `Axis` from `com.gallafen.arch.core.axis`, so the annotation is the odd one out. Sibling services such as the push, upgrade, authenticate and main services are switching the same imports. The simplest move is an import alias that maps `com.gallafen.common.stat.BizLogBuilder` to `StatEvent`, which keeps the call sites readable and the change small. Renaming every usage is the alternative I am not taking.

The alias only works where the method names match, though. Elsewhere, `createEvent` becomes `makeTech` and `init` becomes `setBizLogEnable`. So I still need to go through this file's `StatEvent` calls and check that each method exists on `BizLogBuilder` with the same signature. A compile of the module is the real check. A test should also confirm the service is still found through the gallafen `ServiceRegister` registration.